The TS API objects, GetAggrCapsApi among them, no longer fit the current TsApiBase contract. Their log tag, batch flag and request handler must be overridden the way the base class now expects, so that each API compiles again and runs through the shared request flow.

GetAggrCapsApi currently overrides `logTag` and `isBatch` as Kotlin properties and puts its work in `execute`. Other TsApiBase subclasses such as PortListApi, PoeCapsApi and PortCapsApi already implement `fetchData`, but they too still use property overrides. A few others, such as GetIfVlanCapsApi, use `handleTtlvRequest`. The base class probably now declares `getLogTag()` and `isBatch()` as functions and `fetchData` as the per-API hook, likely because it is written in Java or was changed to match. If so, the property overrides and the `execute` override no longer match anything and fail to compile.

I'll convert each object in the same way. `getLogTag()` returns the FenriRiaEnum apiName, `isBatch()` returns true, and the handler is renamed to `fetchData` with its body left as it is. I could add Kotlin-side adapters in the base class to keep the properties working, but matching one contract across every subclass is simpler. Tests should confirm that each API reports its enum name as the log tag, still reports batch as true, and that a failed TtlvApiModule call still returns BaseResponseDTO(false).